When the simulated-stock screen is recreated, for example after the device is rotated, the home page that comes back stays empty. It should load its data once the entry check answers, as it does on a fresh start. Two smaller problems should be fixed at the same time. A network failure currently shows the user nothing, and it should show a message. Tapping share before the deal link has loaded only says "加载中" and never fetches the link, so it should also start the load.

After recreation, the support FragmentManager restores the pager's fragments, and the test looks up the home page by tag "f0". The activity's fields mainFragment, operationFragment, lookUpFragment, certFragment and moreFragment are not pointed back at those restored instances. initViews probably builds new ones, so any data the activity pushes goes to fragments that are never displayed, and the visible home page stays blank. I will go through getSupportFragmentManager().getFragments() in onCreate when savedInstanceState is non-null, before setContentView and initViews, and assign each field by its type. I prefer this to removing or re-adding fragments, because the pager already owns them. initViews still needs a look to confirm it keeps a field that is already set and does not overwrite it with a new fragment.

The empty onError gets a toast with "网络异常，请稍后重试". In showShareWindow, when dealUrl is null, I will call stockPresenter.getDealUrl() before the "加载中" toast. Without that call the user can tap repeatedly and no tap fetches the link. The test recreates the activity after login, waits for isTakePart, then checks that the home page's tvAllAssets reads "1032100.00".